When ConfigStore reads a stored config file and the object stream cannot be built on top of the opened file (for example, a corrupt or truncated header), the file handle stays open. Repeated failed loads leak descriptors. Every path out of this read should release the file.

Right now the load method opens the file inline as `new ObjectInputStream(new FileInputStream(dataFile))`. If the ObjectInputStream constructor throws while reading the stream header, `in` is never assigned. The finally block only closes `in` when it is non-null, so the FileInputStream it was wrapping is unreachable and stays open. That means a garbled or empty data file leaks a descriptor every time it is read.

I'll hold the FileInputStream in its own local, `fis`, declared next to `in`, and build the filtering ObjectInputStream on top of it. In the finally block, if `in` exists, closing it also closes the underlying stream. Otherwise, if `fis` is non-null, I close that directly, with the same IOException logging as before. A try-with-resources rewrite would be tidier, but it would mean restructuring around the anonymous resolveClass subclass and the existing catch that returns null. I'm keeping the change minimal. A test should point the store at an empty or non-serialized file, check that the result is null, and confirm that the file can then be deleted or that no handles build up.